Several places across the app hard-code raw numbers where Android framework constants exist: SDK levels 28, 29, 30 and 33, a SharedPreferences mode of 0, and a permission-check result of 0. This makes version gates and permission checks hard to read and easy to get wrong. Replace these with the named framework constants without changing behaviour, and drop the redundant condition in the pre-Android-13 notification branch.

In ReminderViewModel, the logout cleanup and refreshReminderState open the "atom_reminders" preferences with mode 0. refreshReminderState also gates the notification-permission check on SDK_INT >= 33 and compares the result of PermissionState.checkNotificationPermission to 0. These values are Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Writing them by name keeps behaviour the same and makes the intent readable. I'll add the PackageManager import. The same pattern shows up elsewhere. MainActivity's requestNotificationPermission uses 33, its edge-to-edge selection uses 30, 29 and 28 (R, Q, P), and the TrackerModeController and InvalidateNodesRef version checks use 30 and 29. All of these get the named constants too.

One spot needs more than a swap. Inside MainActivity's `sdkInt < 33` branch, the code calls setNotificationsEnabled with `sdkInt < 33 || ...`. That expression is always true there, so passing `true` directly removes a permission call that can never matter. I'm not introducing a new helper. The constants already express the intent, and a wrapper would only hide it. Every comparison has to keep its exact operator and bound: >= stays >= and < stays <. A test should confirm that refreshReminderState still reports enabled below API 33 when app_on is unset, and that on API 33 and up it reports disabled when the permission is denied. It should also confirm that logout still removes only "sent" and keeps "app_on".